The sign-in flow that fetches booking lists builds its network callback on an unclear type, d_2, whose methods are both named a and take an error or a result. The code is hard to read, and it differs from the listener type the networking layer actually uses. The callback should use the library's listener type, with readable error and response handlers, and the behaviour should stay the same.

In signInUser, ApiClient.fetchLists gets an anonymous d_2. Its two overloads are both called a. One takes an a.f.c.a_2 error: it logs "ERROR" under the "Ticket service" tag, hides the progress bar and shows the sign-in failure dialog. The other takes an Object: it casts it to List, then saves the lists and the current event through PartyApplication. Two same-named overloads make it easy to override the wrong one. The same pattern is in the profile, payment and password callbacks, so I'm moving them all to the library's ParsedRequestListener and ANError together. fetchLists probably needs to accept that listener type, and that still needs a look.

Here I only swap the imports, the anonymous type, the error parameter's type and the two method names, onError and onResponse. Both bodies stay the same. The raw, unparameterized listener stays, because the response is still cast to List. Making it generic would be a separate change. A test should check two things: an error hides the progress bar and shows the failure dialog, and a list response saves both the lists and the event.